Several screens name their network callbacks and fields with numeric suffixes that mean nothing, such as handleResponse3, handleError4, handleError9, handleSettings2, disposables7 and apiService3. The numbers say nothing about what each piece does. Comments and javadoc have to repeat them, and readers go looking for a "handleResponse2" or "handleError1" that may not exist. I want these names to read plainly and describe their role, with comments kept in step. The behaviour of every request, progress dialog and error path must stay exactly as it is today. The goal is easier maintenance, not a functional change.

In the expense adapter, fetchAndOpenForm and fetchAndOpenStipendForm both call checkByodStatus and observe on the main thread. Their callbacks are handleResponse3 (form path) and handleError4 (shared by both paths). Both dismiss the progress dialog, and the error handler then hands off to the application's common handleError. The javadoc on fetchAndOpenForm names these suffixed methods too. The same pattern appears in ExpenseDetailsClone, ApproveExpenseFragment and BaseFormActivity. I drop the suffixes so each callback is simply handleResponse or handleError, with more specific names where needed. I update every method reference and comment that mentions the old names, including the comment about currentTabIndex in ApproveExpenseFragment.

A plain rename is the right scope. I'm not merging handlers or moving them into a shared base, because each screen's handler does different work. The adapter's error path defers to the application, while ExpenseDetailsClone casts to HttpException to check for a 401. Unifying them would change behaviour. Before renaming, I need to check that no class already has a same-named method whose overloads would make a this::handleError or this::handleResponse reference ambiguous. In ExpenseDetailsClone, handleResponse2 becomes handleResponse, and it must stay distinct from handleDraftResponse.

The riskiest part is BaseFormActivity. There, handleError is public, handleSettingsError and setupCommentSection are protected, and formDisposables and formApiService are protected fields. Subclasses probably call or override some of these, so every subclass needs a look. An override of a renamed method that lacks @Override would quietly become an unrelated method instead of failing to compile. The fields are probably assigned in subclasses or in onCreate, and those assignments must follow the rename. Since behaviour should not change, compiling the project is the main check. A test worth pinning down is that a failed request still dismisses the progress dialog and reaches the application's error handler.